The account information screens do not hold together. The transfer and deposit SCA screens need a way to record that a confirmation notification is still awaited. The funds screen has no way to hand its loaded list, which mixes blocked or uncleared funds with raw history records, to its adapter. It also cannot show or hide its own progress indicator while the funds request runs. These paths need to work.

This helper file already holds small internal extension properties for this area, such as CardInfoData.isDetailsVisible, and cardNumber, which maps onto detailsText. The SCA, funds and card screens call by names that nothing defines, so I am adding three more extensions here instead of changing SecureSettings, TransferDetailsAdapter or the fragment itself. For the SCA screens, marking a confirmation notification as awaited comes down to setting SecureSettings.pendingFlag. For the funds screen, the LiveData value arrives as an untyped supplier. I cast it to a nullable List, pass existing ListItem rows through unchanged, and wrap each TransactionHistoryModel in AccountTransactionDataModel so history shows as transaction rows.

Edge cases: a null list becomes submitList(null), and any element that is neither a ListItem nor a TransactionHistoryModel fails the cast. The loading extension treats null the same as false and sets the indicator to GONE, so it shows only for true. I still need to check that the funds binding has progressIndicator and that the fragment's binding can be reached from this file. Tests should cover mixed lists mapping to the right row types, the null list, indicator visibility for true, false and null, and pendingFlag following both values.